The auth list screen no longer builds against the reworked shared pieces it relies on: the confirm, add-auth and delete-password dialogs, the auth user adapter, the network client manager and the common request callback. Those now expose their listeners, data and client as Kotlin properties, and the callback's completion hook has a new name. The screen needs to follow the new shapes so the app compiles again. It should behave exactly as before: it loads, cancels and verifies authorisations, shows the messages it shows today, and always hides the progress indicator when a request ends.

Today this activity wires its three dialogs through setter calls. The AddAuthDialog, ConfirmDialog and DeleteAuthPwdDialog each get a setListener call with an anonymous object. It fetches the retrofit client through AppClientManager.getBClient(), and it fills the list with adapter.setData. Each of its three requests (getAuthList, verifyDeleteAuthPwd, doCancelAuthRequest) overrides a completion method named finally on BCallback to call hideProgress. The shared classes behind these calls have been reshaped. Sibling screens such as BoxContractDetailActivity and UnpaidContractActivity are moving the same way: they now assign `listener` directly and read `AppClientManager.bClient`. So the old accessor and setter spellings are what break this screen.

I am not reworking the screen. I am matching it to the new surfaces. The listeners become plain assignments (`addAuthDialog.listener = object : ...`) and the same for the confirm and delete-password dialogs. The client becomes the `bClient` property, and the list update becomes `adapter.data = data ?: emptyList()`. The completion hook on BCallback is now `finally_`. That is not because `finally` is a hard keyword in Kotlin: it is only a soft keyword, and a Kotlin interface can declare it without backticks. The trailing underscore is the name the callback declares, so each override has to use it or it will not compile.

I could keep setter-style methods on the dialogs and adapter, or add a Kotlin-friendly alias for the old hook name. That would let this file stay as is. But the other callers already use property assignment. Keeping two ways to do the same thing on every dialog only spreads the inconsistency. Renaming the overrides here is the smaller and clearer move.

Behaviour has to stay the same. The null-body case in getAuthList still clears the list through `emptyList()` rather than keeping stale rows. The progress indicator is still hidden from the completion hook in all three requests. That only works if the renamed override really is the method BCallback calls on completion, and I will confirm that in the callback itself. The comments about the AddAuthDialog result cast and the `id!!` in the confirm listener describe existing behaviour. I am leaving that logic untouched and not changing what those paths do in this change.

Other files need the same treatment. Every BCallback implementer that overrides the old hook name, every `getBClient()` caller, and every `setListener` or `setData` user of these dialogs and adapters has to move. Some activities also override `isFinish()` on the callback. There, the activity-side check is now read as a property (`this@...isFinish`), so those bodies change too. I will search the project for the old names to catch stragglers, because any one left will fail the build.

The first check is that the project compiles. Beyond that, a useful test drives each of the three requests with a stubbed callback. It should pin that hideProgress runs on success, on fail and on exception. It should also check that a successful getAuthList with a null body leaves the adapter empty. Finally, confirming the ConfirmDialog and the DeleteAuthPwdDialog should still reach doCancelAuthRequest and verifyDeleteAuthPwd with the same arguments as before.